The splits track view model in the release builder has to be built by hand, with every repository dependency passed in explicitly. It should be injectable by Hilt, the same as the rest of the app's view models, so screens can obtain it without hand-written factory wiring.

Right now RBSplitsTrackViewModel is a plain class. Its constructor takes the Application, UserRepository, RelatedUserRepository and further dependencies, and nothing tells Hilt how to build it. Whoever creates it probably goes through a custom factory or another DI route. A near-identical copy of this class sits in the package spelled releaseBuilder (camel case), next to this one in release_builder. Both need the same treatment, or the two screens would end up with different creation paths.

The lightest fix is to put @HiltViewModel on the class and @Inject on the primary constructor. Then Hilt's ViewModel factory can supply the Application and the repositories from the graph, and I don't have to write a new factory or module. I still need to check that every constructor parameter has a binding. The hosting fragment or activity needs @AndroidEntryPoint and should get the model through by viewModels(). Any old factory or module entry for this class should be removed. A test should confirm that the screen resolves the view model through Hilt without a missing-binding error.